When a TV finishes pairing by polling the session status, it currently stores only the token, username and avatar. It skips the device identifier and ignores whether the account is a demo and which IPTV credentials go with it. As a result, a TV paired this way behaves differently from one paired directly. Polling should leave the same stored state, including demo mode and its server details.

Once `pollSessionStatus` sees an authorized session, it saves `tv_token` and `username`, turns pairing off, and stores `avatar_url` when one is present. The direct pair path in `handlePairResponse` already calls `setDemoMode(isDemo)`, so polling leaves the preferences incomplete. The main reason is that `TvSessionStatus` has no demo or IPTV fields to read. I am adding `isDemo` and `iptv` to `TvSessionStatus`, and I also want both pairing paths to store `tv_device_id` from `Alignments.instance.getDeviceId`.

`isDemo` is nullable, so I compare it with `== true`. That way a missing value counts as not demo, and this login also clears any earlier demo flag. I only write `demo_server_url`, `demo_username` and `demo_password` when the account is a demo and `iptv` is present. Old demo credentials are left untouched otherwise; whether they need clearing still needs a look. A test should poll an authorized demo session and check the stored flag, the IPTV values and the device id. It should also check that a non-demo response sets demo mode to false.